The permission helpers used across the app are being moved into a single shared PermissionUtils with clearer method names. The old names, such as containsPermission and checkPermission, no longer exist there. This location class still calls them, so it fails to compile. It needs to build again with the same behaviour for coarse and fine location checks.

This class exposes four private computed properties. Two of them ask whether coarse and fine location are declared, through PermissionUtils.containsPermission. The other two ask whether each is granted at runtime, through PermissionUtils.checkPermission. Each is a getter, so it is evaluated on every access, and a grant or revoke at runtime is seen. In the consolidated helper those calls are named hasAllPermissions and isPermissionGranted. I am mapping containsPermission to hasAllPermissions. With a single permission argument it should behave the same, but I still need to confirm that it checks declaration in the manifest and not the runtime grant. Otherwise the "contained" and "granted" pairs would collapse into the same check.

I keep the getters and their names as they are, so that callers inside the class are untouched. Only the target methods change. The import for PermissionUtils in this file probably also needs to point at the new package, as it does in the map criterion. Any other callers of the old names still need a sweep. A test should fake a context where a permission is declared but not granted, and check that the contained flag is true while the granted flag is false. It should then grant the permission and read the granted flag again.